Account-name checks are scattered across inconsistent entry points: a generic `validate` under two different packages, a string extension, and a separate validator object. The delete-AI handler doesn't even import the validator it uses. Account-name validation should be consolidated behind one clearly named API that every screen calls the same way.

In the delete-AI name handler, the code calls `ValidationUtils.validate` on the typed text with "@" stripped, then maps `ValidationResult` values such as `CONTAINS_INVALID_CHARACTERS` to string resources. But the file has no import for `ValidationUtils` or `ValidationResult`. Other call sites are no better: some import from `app.validation`, `FocusChangeHandler` uses an `isAccountNameValid()` extension, and the create-AI coroutine uses `AccountNameValidator`. The name `validate` also hides that these rules are specific to account names.

I'll add explicit imports from the `validation` package and switch to `ValidationUtils.validateAccountName`. I'm not adding a fresh alias: the point is one canonical entry. The same rename has to happen in the registration handlers, `UpdateAccountNameAction`, the view models, `DeleteUserView` and `DeleteAIView`. `DeleteAIView`'s length-based coloring also moves to `isValidAccountName`. A test should pin that "@"-stripped input still yields the same `ValidationResult` per case.